The SG feed ad path in SGAdManager.loadFeedAdView does not honour the ad configuration it is given. It asks the SDK for a built-in slot instead of the slot set in the config, so a misconfigured or empty slot goes unnoticed and the wrong inventory can be served. The feed views also seem to be built with an Activity from an earlier request rather than the one asking now, which can leak that Activity and attach views to the wrong screen. Feed loads should use the configured slot and the calling Activity.

Today a feed request with an empty slot in config(3, ..., "") still comes back with views. That is probably because loadFeedAdView hands the SDK a hard-coded slot rather than the one in the config. The existing test sgFeedHandsOneViewPerItemToTheFeedListener passes only because of this. Once I pass the configured slot through, that test needs a real slot ("11"), like the splash test already uses. I also suspect the manager keeps the Activity or a loader tied to the first caller, maybe cached per key, and reuses it. The views it builds then carry an old context.

The fix is to read the slot from the config on every call and to build views with the Activity passed into this call. I won't tweak the cache so it happens to match. If a cached SDK object has to stay for speed, it must not hold onto a context. For an empty slot the SDK fails. The test expects that to reach the feed listener as the single call loadAdSuccess with no ads. I keep that as the way failure is reported on this path, since the listener contract seems to treat a null list as "nothing to show". I should check the other feed partners to confirm this.

The tests need to pin three things. An empty configured slot gives loadAdSuccess with null ads. A second request from a different Activity, with the same slot, returns views whose getContext() is exactly that later Activity, checked with assertSame. The normal path still returns one view per item.